Several methods in Util name their loop variable `tmp`. That tells a reader nothing about what the variable holds, which here is each token pulled from a StringTokenizer. The aim is clearer names across this sweep so readers can follow the code. Behaviour must not change.

In Util there are two methods that split `input` on `delimiters` with a StringTokenizer. Each loops over `nextToken()`, stores the result in `tmp`, and adds it to `entries` when it is non-null and non-empty. The comment in the first method notes that StringTokenizer collapses consecutive delimiters, so empty fields never come back. The null/empty guard is probably redundant, but it does no harm. Removing it would be a separate decision, and I am keeping this change purely cosmetic.

I am renaming `tmp` to `token` in both loops because it names what the variable holds. The same clean-up is going through other classes: `casual` in HasMembers, `part` in Product, `rolesByEnv` in UserRoleRepositoryImpl. The conditions, the order of adds and the return values stay exactly as they are. No new test is needed. The existing tests for these helpers should pass unchanged, including inputs with repeated delimiters and empty input.